On the activity grid screen, the refresh path that shows the custom progress dialog and reloads activities does not reload the advertisement banner, so ads go stale. The progress dialog can also stay on screen after the activity categories arrive. Both should refresh and close correctly.

In the refresh branch, the code calls startProgressDialogCustom() and then initActivity(). That reloads the activity data but never calls initAdversiment(), so the advertisement area keeps its old content after a refresh. I want this branch to reload everything the screen shows, so I'm adding the advertisement call next to initActivity(). I put it after the dialog starts so the dialog covers both loads.

The dialog started there has to be closed by some callback. In onFeedback, the "FEED_BACK_GETACTIVITY_CAT" branch handles the category result, and nothing I can point to there calls dismissProgressDialog(). So I'm dismissing at the top of that branch, before the result checks. That way a null result, an unsuccessful result or a non-NetResult value also closes the dialog. I still need to check whether other feedback keys already dismiss it, and whether calling dismiss twice is harmless. A test should refresh and check that the ad reloads, and that the dialog closes after the category feedback, including when it fails.